The VPN error types that showError and VpnController branch on have unclear names (b4.i_2, b4.q_2, b4.o_2, i4.k_2 with a field i). Readers cannot tell what each error means. Give them descriptive names in the errors package, alongside VpnException, and keep the toast messages the same.

Right now showError in VPN_MainActivity sorts errors with instanceof checks on b4.i_2, q_2, o_2 and k_2, and reads the transport code from k_2's field i. The doc comment and the test cases have to name these opaque classes. VpnController's errorPriority also checks k_2, and SdkException.network builds an i_2. The fix is to give each type a meaningful name in the errors package: a network-related exception (still an SdkException), a permission-revoked one, a permission-denied one, and a transport exception with a readable code field. The last three extend VpnException. That keeps showError's nesting valid, since those three are still tested only inside the VpnException branch.

Every reference has to move together: imports, the checks and casts in VPN_MainActivity, VpnController and VpnClientTest, and the showError comment. Other callers probably construct the old classes too and need a search. The tests should pin down that every message stays the same: codes 181 and 191 keep their own messages, and any other code, such as 1, gets the generic transport text.